The recycler list items no longer compile against the updated shared recycler base interface, which now exposes the view type as a method rather than a property. The profile edit-text item and its sibling items need to build again without changing which layouts they inflate.

Right now ProfileEditTextListItem overrides a `viewType` property whose getter returns R.layout.item_profile_edit_text_list_item. Its createViewHolder reads that property to inflate the view. The BaseRecyclerItem contract has probably moved to a `getViewType()` function, likely a Java-style declaration. In Kotlin a property cannot override a function, so the `override val` no longer matches anything. I can't fix this with a property and an accessor annotation. The override has to become a function that returns the same layout id, and createViewHolder has to call it. The layout id doubles as the view type, so the value must stay exactly the same, or the adapter would mix up holder kinds.

Every item that overrides or reads `viewType` needs the same treatment. That includes the address, section, GHIN, member card, confirm button and directory items. A few other API shifts probably come from the same library update and need a look too: section names, the flip view call, and the binding variable names. A test should check that getViewType() returns the item's layout resource and that createViewHolder inflates that layout into a holder whose binding binds without error.